The video tutorial screen works, but its code is harder to read than it should be. The player-initialization failure callback names its error parameter with an unclear abbreviation. Several view lookups carry casts that newer build tooling flags as redundant. One method spells out the full package of a type that is already used by its short name elsewhere. The intent that opens the time-stamp editor has a name that has nothing to do with editing. Please tidy these up so the screen reads clearly and builds without the redundant-cast warnings. Behaviour must not change.

The screen extends YouTubeBaseActivity and handles the player lifecycle, lists time stamps for a trick, and launches an editor for new ones. Functionally it is fine. What bothers me are several small readability problems that add up, plus lint noise that hides warnings that matter. This is a rename-and-simplify pass, not a bug fix, so every edit has to keep behaviour exactly as it is.

In onInitializationFailure the YouTubeInitializationResult parameter is called yter. The name is unclear and says nothing about what the value holds. I am renaming it to errorReason, which matches what it is: the cause of the failure. It is used in three places: the isUserRecoverableError check, the getErrorDialog(this, 1) call, and the toString passed into the error_player toast. All three have to switch to the new name. The request code 1 and the comment tying it to onActivityResult stay as they are.

Next are the findViewById calls. In onCreate the player view, the title TextView and the time-stamp RecyclerView are all cast explicitly. The same is true of the player lookup in the requestCode == 1 branch of onActivityResult. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I could suppress the warning instead, but that only hides the noise. Dropping the casts is simpler. One thing I still need to check is the module's compileSdkVersion, because the generic signature only exists from API 26. If the project compiles against something older, these lines would stop compiling. The assignment targets are typed fields and a typed local, so inference has a concrete type to work with. The null check on playerProvider before calling initialize also stays.

onSaveInstanceState declares its parameter as android.os.Bundle, while onCreate in the same class already uses plain Bundle. That means the import is already there. Using the short name is purely cosmetic and makes the two lifecycle methods consistent. It does not affect the override, since it is the same type.

In toVideoTutorialEditNew the intent is called dominoIntent. It opens TimeStampEdit, so editIntent describes it much better. I am not changing anything else in that method. The extras keep their keys, "trickSource", "TimeStamp" and "TutorialVideoYT", and so does request code 2, because the receiving activity and onActivityResult probably depend on them. The odd indentation on one putExtra line is not worth touching here either.

This class is the only file I am editing. None of the renamed identifiers is a field or part of a public signature that callers bind to, so no other code needs to change. The overridden callback keeps its signature, and parameter names are not part of it. No new tests are needed. What matters is that the project still compiles with the casts gone, and that a quick manual run behaves as before: the player initializes, the recoverable-error dialog or the toast still appears on failure, re-initialization still happens after request code 1, and the editor still opens with the same extras. If existing instrumentation tests cover this activity, they should pass unchanged.